Several identifiers in the car game's asset holder and its screens are misleading. One is a typo: the resume button region is called "ReumeBtn". One describes the wrong thing: the atlas that holds the last atlas fetched from the manager is called "textureAtlasFileHandle". Others are vague or borrowed from other code, such as a pause-restore method named like a getter, a generic "timer1", and magnet variables named after tank bullets. This makes the code hard to read and search. Rename these fields and methods so each name says what it holds or does, with no change in behaviour.

In CarAssets, the dialog atlas region for "resume" is stored in a static field spelled ReumeBtn. The field sits next to RetryBtn, NextLevelBtn and the other button regions, so the missing "s" stands out, and anyone searching for "Resume" misses it. The paused-screen drawing in CarPlayingScreen reads this field, so its reference has to change together with the declaration and the assignment in the asset-loading code.

The other CarAssets problem is textureAtlasFileHandle. It is a TextureAtlas, not a FileHandle. getTextureAtlas assigns to it as a side effect on every call, and the comment above says it keeps the most recently fetched atlas, which after getLoadAssets is the obstacles atlas. I'm calling it lastFetchedAtlas, because that is exactly what the assignment does. I considered removing the side effect, but other code may read the field, so I keep the assignment and the comment's meaning and only update the name inside the comment. Any reader elsewhere in the project still needs a look and must be renamed too. Since it is a public static field, the compiler will flag any reader I miss.

CarPlayingScreen has GetResumePowerTime. It does not return anything; it writes the power deadlines back from the saved remainders, for example nitroBoostUpTime becomes now plus saveTimeBoost. A "get" name suggests a query. setResumePowerTime pairs with setPauseTime and uses lowerCamel like the rest of the class. I also need to update the comments that mention the method by name: the fuel-power comment and the worked example in setPauseTime. Otherwise they point at a method that no longer exists.

There are a few more names of the same kind. In CarMainMenu, timer1 is the next time a button in the notify or settings bar may be revealed. It is shared between both bars, and its comment says so. I'm calling it nextRevealTime and keeping the sharing as it is, since fixing that is outside this rename. In CarWorld, Object_Velocity and tankBullettheta are only used by startMagnetEffect to pull coins toward the car, so they become magnetPullSpeed and magnetPullAngle. The comment saying the 0.03 initial value is never used by the pull stays accurate. In CarSelectionScreen, the arrow rectangles and flags become next/previous instead of left/right. The comment about the mirrored arrow drawn at 0..width refers to the rectangle placed there. Under the new naming that is previousBtnRectangle, and I'll check the touch-handling block further down so each rectangle keeps its current hit area and action.

The main edge case is missing a reference. The Java compiler will catch every leftover use of the renamed fields and methods, including public statics used across classes. Comments and strings won't be caught, so I'll grep for the old names afterwards. The atlas region key "resume" must not change, because it names the asset in the packed atlas, not the Java field.

Nothing here should change behaviour, so a test only has to confirm that. The paused screen still draws the resume button at the same position, inside retryRectangle. Both the back key and a tap there still restore power deadlines with the remaining time preserved. Coins still move 0.5 units per frame toward the car under the magnet. The selection arrows still cycle the same way.